The notes presenter contract is hard to use because its method names say the opposite of what they do. shareNote loads class moments, deleteNote likes a post, likeNote and unlikeNote load more pages, and loadNotesByKeyword posts a comment. The interface documentation also describes "variants" and a "page" argument that do not exist. Callers have to read the presenter to find out what each call really does, and the class carries a warning about this. The contract should say plainly what each action does, and behaviour should stay exactly as it is.

Right now AllChosenNoteContract.Presenter pairs misleading names with forwarders in CommunityPresenter. shareNote goes to loadClassMoments, and deleteNote goes to likePost. likeNote and unlikeNote go to loadMoreWellChosenNotes and loadMoreClassMoments. loadNotesByKeyword goes to addPostComment, and loadNotesByPage deletes a comment. loadNotesWithCallback goes to collectPost, loadNotesByUser to toggleBookLike, and collectNote to cancelRecitation. The Presenter javadoc says the second argument of the id-based calls is a page, but the forwarders treat it as a row position that comes back in showTotal. So the docs are wrong as well as the names.

One option is to keep the names and add more comments, which is what the class warning already tries to do. Another is to add correctly named methods next to the old ones. Both leave the traps in place. I'd rather rename the interface methods to what they forward to: loadMoments, loadMoreNotes, loadMoreMoments, commentPost, removeComment, favoritePost, praisePost, likeNewsComment and removeNewsComment. I'll rename the private toggleBookLike and cancelRecitation helpers so they match, fix both javadocs, and drop the warning in CommunityPresenter. Every call site has to move too: the page loads in MoreChosenNoteActivity, the comment add and delete calls there, and the like, delete and praise calls in NoteFeedAdapter. I still need to search the project for any other implementers or callers of this interface.

Argument order and types must stay as they are. removeComment still takes commentId, postId and position in that order, and the load-more paths still pre-increment mPageIndex. A test should check that each renamed method calls the same request builder with the same arguments as before. For example, praisePost should still reach likePost with the position passed through untouched, and loadMoreMoments should still roll the page index back on failure.